Parallax background layers come out with the wrong shape. Each layer is drawn as a quad scaled in height by the layer's aspect ratio, so it no longer fills the screen area exactly. Layers should cover the full width × height area, with the texture keeping its aspect ratio.

At present each layer is drawn as a quad of width by height times ratio, with UVs from transforming (0,0) and (1,1) through composedMatrix. Changing the quad's height means the layer spills past or falls short of the intended screen area. The image's proportions, which ratio is probably meant to fix, should be handled by where the texture is sampled, not by how big the geometry is. So I keep the quad at width by height and move the ratio into texture space: the upper UV corner starts at (1, 1/ratio) before the transform. The quad's vertical extent then maps to a proportional slice of the texture instead of squashing the whole texture into a stretched rectangle.

Only the two UV corners go through the transform, so rotation still just picks a region and cannot really rotate the sampled area. That stays as it is. I should check how ratio is computed, because if it can be zero, 1/ratio fails. A test should check that the quad is exactly width by height, and that with identity zoom and rotation the V span equals 1/ratio of the U span.